On the customer service detail screen, if either of two background network requests throws an exception, the loading indicator stays up forever and the user gets no feedback. The failure should close the loading indicator and tell the user there was a network problem so they can retry.

Today both request blocks in CustomerServiceDetailActivity run inside a try whose catch only calls e.printStackTrace(). On success the code posts work back to the UI thread, and that path probably dismisses the loading state. When an exception is thrown, nothing undoes the loading state. The result is a spinner that never goes away and a screen that looks frozen.

In each catch I post a Runnable with runOnUiThread. It calls dismissLoading() and shows a short Toast.makeText_2 with "网络问题，请重试". The catch runs on a background thread, so touching views there directly is not an option, and this matches how the success path already hops back to the UI thread. I'm copying the same small block into both catch sites rather than pulling it into a helper, because there are only two. A test should force an exception in each request and check that the loading indicator is dismissed and the toast appears.